When a POS QR request fails with a not-found response, the POS payment screen receives the error body parsed as a generic app error. The not-found response has its own shape, and the screen needs that specific data to explain what went wrong. The not-found stream should carry the parsed not-found error, so the screen can react to it directly.

In PosViewModel, a not-found failure launches a background job in launchInIO. That job takes appError.body, runs it through JsonHelper.moshi with an AppError adapter, and emits the result on notFoundFlow, which is typed MutableSharedFlow<AppError>. Because the body is read as AppError, any fields that belong only to the not-found payload are dropped. Collectors only ever get the generic error. The fix is to parse the body as NotFoundError and to type both notFoundFlow and the local err as NotFoundError. I prefer that to keeping AppError and parsing again in the UI, because the view model already owns the parsing. errorFlow7 stays on AppError, since it still carries the generic errors.

The existing behaviour is kept. An IOException is printed and leaves err null, so nothing is emitted, and a null body skips parsing. Whoever collects notFoundFlow probably needs a look, since its element type changes. NotFoundError also has to be a Moshi-adaptable class. A test should check that a sample not-found body is emitted with its specific fields filled, and that a malformed body emits nothing.